Looking up a record that doesn't exist should not crash the app. Asking the contacts, business-card or activity-log store for an id, phone number or user id with no matching row should return null. Callers can then treat "not found" as an ordinary case and skip guarding every lookup.

The single-row lookups are getContactFromSQLiteDBById, getContactFromSQLiteDBByPrimaryPhoneNumber, getUsersBusinessCardById, getLogFromSQLiteDBByLogId and getLogFromSQLiteDBByUserId. They probably move the cursor to the first row and read columns without checking that a row exists. On an empty result that either throws or builds an object from nothing, so callers cannot tell "missing" from "present". I want each handler to check whether the cursor actually has a first row, return null if it doesn't, and close the cursor on both paths. I prefer returning null to throwing a custom exception or returning an empty model, because the existing callers already deal in nullable models and an empty object would hide the absence. Call sites that dereference the result still need a look for null handling.

The test should use a fresh database and query ids, a phone number and a user id that were never inserted. It should assert null from every one of these lookups across all three handlers, so none of them falls back to the old behaviour.